When the playlist loader stops with a failure but throws nothing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Receivers cannot tell a failed load from one still in progress. Also, after an expansion is cancelled the error is broadcast but the handler keeps going, and on a successful expansion AudioService is told about the unexpanded source playlist. A failed load should report ERROR_LOADING, a cancelled expansion should end at the cancel, and AudioService should get the expanded playlist.

Right now loadPlaylist returns null in several cases. For stale, missing and unreadable files it sets its own status. When the playlistStore reports a failure or a cancel without throwing, it sets nothing, and the caller's LOADING is what goes out in EXTRA_STATUS with the not-loaded broadcast. The comments even document that leftover LOADING as a possible reason. A failure is an error, so I'll add an else-if branch on playlistStore.hasFailed() that sets ERROR_LOADING. A cancel still sets nothing, because the caller deals with cancellation itself. I'll update the doc comment and the broadcast comment so the listed reasons are only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then it carries on into the rest of the method. Returning right there keeps the cancel from running into later status or broadcast code. Further down, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives sourcePlaylist even though expandedPlaylist is what becomes current. It should be handed expandedPlaylist so the service and the manager agree.

The sibling playlist managers have the same three problems and need the same fixes. Tests should pin down four things. A loader that fails without an exception yields a not-loaded broadcast whose status is ERROR_LOADING. A cancel during loading still leaves the status alone. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded playlist to AudioService.